Looking up a history record by its id, or by a widget id, crashes when no matching row exists. This can happen, for example, for a widget that has no history yet, or an id that has been deleted. The lookup should report "no such record" in a way callers can check, instead of throwing. An empty result is an ordinary case, and a missing row should not bring down the widget or screen that asked for it.

Right now `getHistoryById` and `getHistoryByWidgetId` call `moveToFirst()` on the cursor whenever it is non-null, but they ignore its boolean result. They then go straight to `getString` on the `_id` column and parse it. On an empty cursor that read fails, so a missing row turns into an exception rather than a result. The cause is the ignored return value. I'll test `moveToFirst()` directly: when it reports no row, I close the cursor and return null. The doc comments on both methods should say "null when there is none" so callers know to expect it.

The methods already build a fresh `HistoryMaster` up front, so I could return that empty object instead. I'm rejecting that because its default fields would be indistinguishable from a real row, and a caller could act on a bogus `KEY_ID`. Null is explicit. The catch is that every caller of these two methods now has to handle null, and they still need a look. Any that dereference the result immediately would just move the crash somewhere else. The existing behaviour of parsing `_id` as text with `Integer.parseInt` is unchanged. A test should cover three cases: an unknown id returns null, a widget id with no row returns null, and an existing id or widget id still returns a populated object with the stored `_id`.